The local variable in SessionHelper.getLoggedInUser that holds the "user_uuid" setting is named loggedInUserSet. That reads like a collection, not a single Setting. The name should describe what it holds so readers don't misread the lookup. Behavior must stay exactly the same.

Today getLoggedInUser asks the setting DAO for the row with id "user_uuid" and stores it in loggedInUserSet. If that is null, it returns null. Otherwise it reads the value as the user's uuid and queries the user DAO for the first user whose "uuid" column matches. The suffix "Set" suggests a java.util.Set or a "was it set" flag, but the object is a single Setting. I'll rename it to loggedInUserSetting so it matches the type and sits better next to loggedInUserUuid.

This is a purely local rename inside one method, so only the declaration, the null check and the getValue call change. No signature, query, string key or other file is affected. The null check and the return path stay as they are. No new test is strictly needed. Existing coverage of the logged-out case (no setting, so null) and the logged-in case (matching user returned) should pass unchanged.